When an APDU log upload fails, whether from a network error or a non-success return code outside mode "1", the log payload is appended to the local log file again. If that payload is exactly what is already stored, every failed retry adds another copy and the pending log keeps growing with duplicates. The streams used to read and write the log file are also not reliably closed when an error occurs. Failed uploads should leave the stored log unchanged when it already matches the payload, and file handles should always be released.

When an upload fails, the code calls appendEncryptedLog(data). This happens both in onFailure and in onResponse when the return code is not "000000" and mode is not "1". The data being sent is probably the contents already read back from logFileName. If so, appending it again after a failure doubles the stored log on every failed attempt. The fix is to compare data with readLogFile(logFileName) before appending, and to skip the append when they are equal. I'm adding the check at both append sites and leaving the success path, which calls deleteLogFile(), alone. A cleverer merge or dedupe inside appendEncryptedLog is an option, but the exact-equality check is the smallest change that stops the resend case from multiplying. When data differs, the behaviour is unchanged.

This relies on readLogFile, and it currently leaks its FileInputStream because nothing closes it. writeLogFile only closes its stream when the string is non-empty and the write does not throw. I'm hoisting both streams out of the try block and closing them in a finally block. Any IOException from close is caught, so the method's behaviour does not change. readLogFile still returns "" on any error. That means a missing file never equals a non-empty payload, so the append still happens in that case.

Tests should check four things. After a failed send of data equal to the file contents, the file is unchanged. A payload that differs is still appended. Mode "1" still skips appending. The streams are closed even when read or write throws.